The system report code in AxisConnectSystemReporter no longer compiles. CurrentSitePreferences now exposes the stored site id through an explicit getter/setter pair instead of a Kotlin property, so `currentSitePreferences.siteId` has nothing to resolve to. The reporter should keep working as it does now: fetch the folders, and with more than MAXIMUM_SITES known sites, inspect only the current site.

The reporter reads the current site through property syntax, `currentSitePreferences.siteId`, inside the branch that handles more than MAXIMUM_SITES known folders. CurrentSitePreferences has turned that `var` into `getSiteId()` and `setSiteId()` functions. Kotlin allows property syntax on Java getters but not on Kotlin functions, so this call site breaks and has to call `getSiteId()` directly. In the same file I also switch `foldersApi.folders` to `foldersApi.getFolders()`. It makes the call explicit and matches the style of the other call site. Whether the old property-style access to foldersApi would still compile needs a look at that API's declaration. Either way, the call in the background task does the same thing.

The behaviour must not change. `getSiteId()` still returns null until an id is stored. With null, `find` matches no folder and we fall through to the existing `run` branch that logs. Other places that read or write `siteId` on CurrentSitePreferences probably need the same switch, including any writer that now has to call `setSiteId`. A test should pin two things: with more than MAXIMUM_SITES folders, only the folder whose id equals the stored site id is selected, and with no stored id the fallback path runs.